The version-cache fetch code calls logging and networking helpers through unclear names like `LogCat.f` and `Net.l`, which makes the intent hard to read and maintain. It should use the library's standard, readable calls: debug logging and a plain GET request.

Right now `fetchShareCacheData` compares the stored version from `versionCacheDao.version(comId, language, region)` with the new one. When they differ, it builds a request with `Net.l(comId, HttpFlags.ORIGINAL)`, runs the request interceptor, and stores the result. It writes its "開始檢測版本緩存" and "更新版本緩存失敗" messages through `LogCat.f`. It is unclear what `f` and `l` mean, so a reader can't tell the log level or the HTTP method. I'll switch to `LogCat.d` and `Net.get`, the library's named debug log and GET request. This only renames calls and leaves the version comparison, the interceptor step, the rethrow on failure and the entity insert untouched.

The same names show up in `VersionCacheDao.fetchFromJson`, which also uses `b_2` and an `e { }` wrapper. That file needs the same treatment: `LogCat`, `Net.get`, and `withIO` with matching imports. Other callers may still need a look. A test should confirm that mismatched versions still issue a GET and insert the result, equal versions reuse the stored json, and a failed request rethrows and leaves the old cache row in place.